The MicroblogJobsTest "newest" list test is flaky. It clicks the "more" footer right after the first 20 rows appear. Sometimes the cache has not finished saving, so the click reloads page one instead of appending, and the expected count of 26 never arrives. The test should pass reliably.

Right now the test waits until the newest list shows 20 rows with "秋季养生小常识" first, then takes the footer view from the adapter and clicks it, expecting the count to reach 26. Rows appearing on screen does not mean the cache write is done. The rows, and then their update time, are probably persisted on the SQLite helper's queue thread. If "more" runs before the update time exists, the loader likely treats the cache as expired and fetches page one again, so the count stays at 20.

I could add a sleep, but that is just as racy. I'd rather wait for the real condition. I'll build a SqliteAbstractService<Microblog> on the activity and poll searchUpdateTimeByTableName for "MicroblogListNewTable" with mark "全部" through AppRun.waitFor until it returns a non-empty string, and only then click. That pins the order the click relies on. The production code stays as it is, and the comment in the test records why the wait is there.